On the home page, tapping the tab that is already shown does nothing. Someone deep in a long list, such as the messages page scrolled down to an old conversation, has to scroll all the way back by hand. A second tap on the current tab should bring that page's list back to its top, as users expect from tabbed apps. Switching between tabs should keep working as it does now.

Today the tab layout's select listener is a plain HomePageListener, which handles switching tabs but does nothing useful when the shown tab is tapped again. I want a reselect to post the tab's index on the EventBus as an IntHolder, so that the page at that index can scroll its list to the top. I'll do this by delegating OnTabSelectListener to HomePageListener and overriding only onTabReselect. That keeps its select behaviour and leaves that class alone, rather than teaching a dialog-package listener about pages. The pages probably already react to IntHolder events at fixed indices: square 0, music 1, messages 2. Yet TAB_FRAGMENTS puts GameRoomListFragment at 2 and MessageTabFragment at 3, so a reselect on messages would send 3. I'll reorder so messages sits at 2 and the game room list at 3, and note the index convention beside the array. Pages that don't listen, like the game lobby or the person page, just ignore the event.

The reorder has knock-on effects. The tab titles need a look to make sure they still line up with the pages. Tests that tap a tab by index have to move: the lobby helper goes to 3, and the message-tab helpers and the account test go to 2. A new test should log in, seed 20 conversations, open the messages tab, and scroll to the last row. A second tap on the same tab should then leave the list unable to scroll further up. Because that test logs in, the per-test setup should also clear the session and set the status to offline.